When a recurring appointment has a modified occurrence, for example one moved later in the day, saving the recurrence pattern and reading it back loses the occurrence's end time. The end comes back with the value of the original occurrence date, and the original date comes back with the end value. The serialized blob should keep each exception's start, end and original date as distinct values, so that a moved occurrence keeps its real end time after a round trip. Without that, clients show the wrong times for edited occurrences.

In MapiCalendarRecurrencePatternFactory, the writer for the exception records converts each exception's times into minutes since 1601-01-01 and writes them as three UInt32 values. Today it writes start, then original date, then end. It does this in two places: the loop over pattern.getExceptions() that writes the main exception info, and the extended block written when subjectPresent or locationPresent is true. The recurrence blob layout expects start, end, original. So a reader that follows that layout takes the second field as the end and the third as the original date, and the two values are swapped.

The fix is to write end before original in both places. I will leave the reader alone, because the layout it follows is the one other clients produce, and reordering it would break blobs from those clients. The two write sites must stay consistent with each other, since the extended record repeats the same three-date header. The override flags and the subject and location handling after the dates stay as they are.

A test should build a daily pattern with one exception whose end differs clearly from its original date: start at 11:00, end at 12:00, original at 09:00 on the same day. It should serialize the pattern, parse it back with parseRecurrencePattern, and assert that the end is 12:00. With the current order the parser would return 09:00 as the end. It is probably worth also asserting the original date, though the end check already shows that the fields are in order. That test exercises only the main exception loop. The extended-block path with a subject or location would need its own case to be covered.